The lens name button in the zoom group (the one that shows labels such as wide or tele) is still written against an older zoom button base and older mode and display types. The rest of the lens group now uses the camera's common lens button and the zoom manager's command and category types, so this button does not fit in. It should be set up, selected, rotated and have its background refreshed the same way as its sibling buttons. Its present look must stay the same: the scale and fade of the background, the focused text size and the prefix names.

Right now the class extends BaseZoomButton. Its state entry point is updateState, which takes a ShootingMode and a LensDisplayMode. Animated selection goes through animateSelection. It points the inherited backgroundView field at the binding's background and scales views with setUniformScale. The interpolator is a ListOverlayConfig. The hide animation ends with a ZoomEndAction built from this and the number 16. What that number selects is unclear. Given the comments, it probably sets the background invisible. The package names behind these types are unclear as well, and none of them match the interfaces the camera app uses elsewhere.

My plan is to move the button onto ZoomLensButton and drive it with CommandId and ZoomManager.ZoomCategory. Each override then takes the name and signature that base expects. updateState becomes initialize. animateSelection becomes the two-argument setSelected. The background field becomes mBackground. setUniformScale becomes setViewScale. The category check reads mZoomCategory. Every branch body stays the same, and setText still switches on the same cases, now as CommandId values. That keeps the visuals identical. I would rather conform to the shared base than keep a parallel base alive just for this one button. I'm replacing the opaque ZoomEndAction with a small lambda that sets binding.backgroundView to INVISIBLE, because that says outright what the hide animation must leave behind.

ZoomLensButton probably offers hooks the old base did not have. One is a background refresh. The other is rotation, probably used when the device orientation changes. So I'm moving the LENS_NAME_AND_LEVEL drawable check out of initialize into an overridden updateBackground and calling it at the end of initialize. That way the base can also ask for a refresh on its own. I'm also overriding rotateView so it rotates binding.nameView through what is probably a helper in the base. Both overrides are final, matching the existing style.

Ordering needs care. updateBackground reads mZoomCategory, so it has to run after super.initialize has stored that value. setText must still run on every initialize, because it sets prefixNameRes, which getPrefixName returns. mBackground still has to be assigned in setViewBinding before any state call, since the base probably uses it. For any category other than LENS_NAME_AND_LEVEL, the background keeps whatever drawables it already has, as it does now. The overload needs a look before I rely on it. The one-argument setSelected now calls setSelected(selected, true). The two-argument version calls super.setSelected. If ZoomLensButton's own one-argument setSelected dispatches to the two-argument one, that becomes infinite recursion, so I need to check the base's implementation. The XOR guard must still make a repeated call with the same value a no-op, so a running animation is left alone.

Nothing else in this file depends on the old types. I still need to confirm three things in ZoomLensButton: that it really exposes mBackground, mZoomCategory, setViewScale, updateBackground and rotateView with these signatures, and that the code that creates these buttons calls initialize, not updateState. The layout binding and the resources stay as they are.

A test should check the following:
- After initialize with selected set to true, the background sits at alpha 1, scale 1 and VISIBLE, with the focused text size.
- With selected set to false, it sits at alpha 0, scale 0 and INVISIBLE, with the normal size.
- Each CommandId case sets the expected prefixNameRes.
- After an animated deselect finishes, the background is INVISIBLE.
- Calling the one-argument setSelected twice with the same value neither restarts the animation nor recurses.
- rotateView turns the name view.
- The focused drawables are applied only for LENS_NAME_AND_LEVEL.